Several methods in the REST/proto API implementations assign a freshly built or fetched object to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In this class, the UserAccount-building helper constructs a UserAccount from the map and stores it in `ua` before returning it. getUserAnnouncementStatus builds the query on SystemResource.getUserAnnouncementStatusURI() and calls GET() into a local `status`. After that it returns `status` at an odd indentation. Neither local is read again, used in logging, or given a null check, so each one is an immediately-returned temporary. The same pattern appears in the AppAccount implementation: accountMember, aas, appAcc, inv and appAccount. I'll fold each one into a direct return and leave alone any cast or validity guard around it, such as the isValid checks that still fall through to return null.

I could add logging or null handling while I'm touching these methods, but that would change behaviour in what should be a pure cleanup. Casts and generic inference still have to compile against the declared return types. Existing tests should pass unchanged. Any test that matters should confirm that the same object or null comes back for valid and invalid inputs.